The background jobs in app.api, such as TeamBadgeJob, use result and unit helpers from a project-local `core` package. The rest of the code already uses the Kotlin standard library. These jobs should use the real Kotlin result types too, so that failure checks and `Unit` values are the same types the runtime and coroutine machinery use.

Right now TeamBadgeJob's invokeSuspend calls `core.ResultUtils.throwOnFailure` on the resumed value. While fetching a badge it wraps any thrown error with `ResultUtils.createFailure`. It then checks `found instanceof core.Failure` to decide between the fetched value and the fallback before caching it. That check only works if `createFailure` really builds a `core.Failure`. If the coroutine runtime hands back the standard `kotlin.Result.Failure`, then `throwOnFailure` from `core` probably would not recognise it. I need the job to use `kotlin.ResultKt` and `kotlin.Result.Failure` so the wrap and the instanceof test refer to the same type. I'm keeping the behaviour otherwise as it is: a failure still falls back and still gets cached.

The same swap is needed in ApkDownloadJob, ChannelVerifier, XmltvParser, WrongChannelReport, CrashReporter, EventsUploader and GuideUploadJob. ChannelVerifier also moves `Pair` to `kotlin.Pair`. The call sites change only from `ResultUtils` to `ResultKt`, along with the imports. Other users of the `core` package still need a look. A test should pin down that a throwing badge fetch caches the fallback and not the failure object.